The dialog builder has unclear names. The constructor takes an `int style` for the dialog theme, but the class also has a `style` field of type `DialogStyle`, so one name means two things. A layout-params local in the title setup is called `params2`. Rename these so readers can tell a theme resource ID from the dialog style enum, with no change in behaviour.

Right now the constructor of ThemedDialogBuilder takes `(Context context, int style, DialogStyle type)`. It assigns `this.style = type` and hands the int `style` to `new AlertDialog.Builder(context, style)`. So `style` refers to both a theme resource ID and the enum field in the same few lines. The doc comment even says the theme is "passed as style". That is easy to misread, and someone could swap the arguments when editing. I'll rename the int parameter to `themeResId`, which matches what AlertDialog.Builder expects, and update the doc comment to match. I'm not renaming the field or the `type` parameter, because that would spread beyond this file for no clear gain. Further down, in the title layout code, `params2` becomes `titleParams`, since it holds the title panel's LinearLayout params.

This is purely a rename. The builder is still created before the inflater, and the gravity and margin assignments are unchanged, so behaviour is identical. Java callers are unaffected because parameter names aren't part of the signature. Other files are getting the same clean-up, for example CookieJarImpl's `t`/`lList` becoming `url`/`cookies`. No new test is needed, but the project should still compile and the dialogs should still show the right theme.